Three problems on the story detail screen. Touching the text-size slider for the first time makes the text jump in size on high-density screens instead of changing gradually from where it was. Sharing a story by email breaks when the title or story contains characters such as & or #, so the mail body gets cut short. The share button's subject also shows an object's string form instead of the story's name. Posting to the Facebook wall freezes the screen until Facebook answers, and an error reply can still be reported as a successful share.

When the activity starts, the seek bar is seeded with storyTV.getTextSize(), which returns pixels. onProgressChanged feeds the progress back as a size in scaled pixels. On any display where scaledDensity is not 1, the first change therefore rescales the text by the display's scale factor. The fix is to seed the bar in the same unit it reports in, dividing getTextSize() by getResources().getDisplayMetrics().scaledDensity. The text size then stays the same until the user actually moves the bar. I'm keeping the int cast. It truncates, but that only means the bar can sit a fraction of an sp below the true size, which is harmless. The favourites detail screen has the same seeding line and needs the same correction.

Both email paths build a mailto URI by joining raw strings. The share button uses titleList[position] directly, which gives the Stories object's string form rather than its name. The menu's email option already calls getOrderName(). Neither path encodes anything, so an & in the story starts a new query parameter and a # starts a fragment, and the body is truncated. I'll use getOrderName() in both places and pass the subject and the body through Uri.encode. Encoding the whole URI afterwards wouldn't work, because the ? and = separators must stay literal. Encoding each value on its own is the correct granularity.

The Facebook post is the larger change. With a valid session, the menu handler calls facebook.request("me/feed", ...) synchronously on the UI thread and blocks until Facebook replies. LoginDialogListener.onComplete does the same, calling "me" first and then the feed post. I'll move each request into a plain background Thread. An AsyncTask would also work, but this is a single fire-and-forget call whose only result is a toast. Toasts must be shown on the main thread, so I'll add a small helper that posts Toast.makeText through runOnUiThread. Both call sites can then pick a message string inside the thread and hand it to the helper at the end. The Bundle has to become final so the anonymous class can capture it. The message is put into it before the thread starts, so the story text is taken at the moment the user taps. The toast uses getApplicationContext, so it still shows if the user leaves the screen first.

The success check only rejects a null, empty or "false" response. Graph error replies come back as JSON bodies, so they pass the check and produce "Shared on Facebook wall". Running the response through the SDK's Util.parseJson will probably throw on an error reply. That lands in the existing catch and gives "Failed to share on Facebook", without my writing a parser. The existing message texts stay as they are: "Error in Post" or "Blank response" for an empty reply depending on the path, and the failure message for exceptions.

The favourites detail activity has the same inline Facebook post and needs the identical threading treatment and helper. Its email path probably needs encoding too, and that still needs a look. I'll check any other screens that post to Facebook or build mailto URIs the same way.

Tests should pin down three things. First, under an xhdpi qualifier, the story text size after setup should equal a fresh TextView's default size, so any scale-factor jump shows up. Second, the expected mail URI should be built with Uri.encode around the subject and body. I'll add an & to a test story so truncation would be caught. Third, the Facebook tests can no longer read the latest toast immediately after the click. They need to poll, sleeping briefly and idling the main looper until a toast appears, then assert "Shared on Facebook wall" for the first sign-in, the reused session and the favourites screen.